The booking-calendar day adapter colours its cells with raw integer resource IDs instead of named resources. Nobody can tell which colour a cell gets without looking the number up. Any change to the resource table can silently repoint those numbers at the wrong colour. The cells should use the named colour resources, so the calendar keeps looking the same and the code says what it means.

In the bind method of BookTableCalendarDayAdapter, four colour lookups still pass literal integers: 2131100139 and 2131100145 for the in-window and dimmed day text, 2131100157 for the background reset, and 2131100175 for the selected day's text. The selected background already uses R.drawable.widget_calendar_circle_selected, so the file mixes the two styles. The other adapters getting the same treatment map these numbers consistently. 2131100139 is R.color.text_black, 2131100145 is R.color.text_disabled, 2131100157 is R.color.tab_unselected, and 2131100175 is R.color.white. I'll use those names here so all the calendar and selection adapters agree.

I could keep the literals and add a comment, but that still breaks whenever IDs are renumbered, so symbolic references are the only real fix. Behaviour must not change. The in-window versus dimmed branching, the reset of the background on every bind because cells are recycled, and the selected-day override on top of that reset all stay as they are. The doubled secondText GONE call is harmless, and I won't touch it here. This file probably already imports R, since it references R.drawable, but I should confirm that compiles. A check should pin down each cell state: an in-window day gets text_black with the badge visible, an out-of-month or out-of-window day gets text_disabled, and the selected day gets the selected drawable with white text.